The index backfill code and its tests are hard to follow because the classes, fields and methods involved have terse, meaningless names such as I_2, b_2, f, q_2, Z_2 and d_2, and calls like b(...), i(...) and n(). A reader cannot tell which object is the remote document cache, which holds overlays, which tracks index offsets, or which drives the backfill. The code should use descriptive names throughout, in the library code, the tests and the usage example. Backfill behaviour must not change: the same budgets, offsets and indexed documents as today.

Right now the backfill test builds three collaborators: a document cache I_2, an overlay store b_2 and an index manager f. It registers collection groups with f.b(group, IndexOffset.NONE), wraps q_2(index, Z_2(cache, overlays)) in a MultiCallback of kind 0, and then runs a MultiCallback of kind 5 around d_2(store, store, budget). The kind 5 branch in MultiCallback casts its target to d_2 and reads the fields c, d and e. It reaches the index manager through q_2.b and the local documents through q_2.f. It then loops, calling n() for the next group and i(group) for the stored offset, until the budget runs out, no group is left, or a group repeats. The logic is commented, but the names give no hint of roles, so every reader has to work them out again.

I want to rename these to what they are. I_2 becomes RemoteDocumentCache, b_2 becomes DocumentOverlayCache, f becomes IndexManager, q_2 becomes LocalStore, Z_2 becomes LocalDocumentsView and d_2 becomes IndexBackfiller. On the index manager, b, i and n become updateOffset, getOffset and nextCollectionGroup. On the backfiller, the fields c, d and e become indexManagerSupplier, localDocumentsSupplier and maxDocumentsToProcess, and the store's b and f fields become indexManager and localDocuments. Adding comments or local aliases around the old names would leave every call site opaque, and those comments would drift. Renaming the declarations fixes the meaning once, for every caller.

Because this is purely a rename, every site has to move together. MultiCallback's kind 5 branch needs new imports and casts in place of the fully qualified com.google.firebase.firestore.local names. The example's backfill method also constructs these types directly, and since I'm editing it anyway I can use var for its locals. Other files that touch these classes probably need the same treatment, so I still need to search the project for the remaining references to the old names. No numbers, conditions or control flow may change. That covers the processed set, the remaining budget and the break when a group is null or repeats.

The existing tests are the guard, so their assertions stay exactly as they are and only the identifiers change. They pin the count of documents charged, and the per-group offsets produced by the offset(...) helper. They pin that a patch overlay merges its field into the indexed data, and that a zero budget returns 0. They also pin that a stored largestBatchId of 7 survives an overlay with batch 4, and that a patch-only document stays out of the index while its batch id still advances the offset to 3. If all of those hold under the new names, behaviour has stayed the same.